When a failed API response carries an error body that is not valid JSON, such as an HTML error page or plain text, the handler crashes with a Gson parsing exception. Callers should instead get the same mapped exception they get when the body is missing.

In the error branch, `ApiResponseHandler` reads `response.errorBody()?.string()` and passes it to `gson.fromJson(..., ErrorBody::class.java)`. A missing body makes `fromJson` return null, so the code falls through to throw the mapped exception. A body that is present but not parseable JSON does not return null. `fromJson` throws, and that exception escapes the handler. Callers never see the exception they expect for this status. This probably happens whenever a proxy or server returns an HTML or text error page.

I'll wrap only the `fromJson` call and map a `JsonParseException` to null. That also covers `JsonSyntaxException`, which is a subclass. A malformed body then follows the same path as a missing one. The stream can be read only once, so I won't try to read or parse it again. I won't catch broader exception types either, because that could hide unrelated failures. I'm leaving the branch for a non-null result as it is. A test should send a non-JSON error body and assert that the mapped exception is thrown, not a Gson exception.